When a comment-reply request fails in SonCommentListViewModel, the error handling is only an anonymous callback, referred to in the class documentation as SonCommentListViewModel$1. Callers cannot name or reuse it. I want a named, public error callback nested in this view model that posts the failure message into commentErrorData. It should still respect the hot-patch hook, so error handling is explicit and discoverable. The same should be done across the sibling view models.

fetchSonComments copies its four numbers into a CommentListParam and posts it through HttpRequestManager, returning an Observable. The only thing that writes commentErrorData is a callback known by the synthetic name SonCommentListViewModel$1. That name is unclear, cannot be referenced from other code, and ties the header comment to an unnamed class. I'll add a public static nested class implementing rx's Action1, with a package-visible viewModel field, and point the header at it. TeenagerViewModel, TalentShowViewModel, TaskViewModel and SuperVipCoinCardViewModel get the same shape, each posting into its own error field.

I'm choosing a static nested class with an explicit viewModel reference over a non-static inner class. It keeps each callback's dependency visible, and it gives the patch hook a stable class for its own changeQuickRedirect. The typed call(Throwable) calls ObscureClassHelper.obscure2, then offers the call to PatchProxy with its own method id and returns if the patch reports it handled. Otherwise it posts throwable.getMessage(). Action1 is raw here, so the overriding call(Object) casts to Throwable and delegates. This needs the rx.functions.Action1 import.

There are edge cases. A non-Throwable argument throws ClassCastException at the cast. A throwable with no message posts null into commentErrorData. Nothing in the class sets viewModel, so whoever creates the callback must assign it, or posting fails with a NullPointerException. Where the callback gets wired into subscriptions still needs a look. Tests should pin down that call(Object) with an exception posts its message to commentErrorData, that a supported patch stops the post, and that commentListData is left untouched.